The class that stores per-event config and priority is named `ConfigManager2`. The name says nothing about its job and reads like a leftover duplicate. It should get a name that says it holds event configuration. Every caller and helper should use the new name, so readers understand the code without tracing it.

Right now `EventBatch` sets its priority by calling `ConfigManager2.getManager().getInt(eventName, source, ..., 0)`. `EventSubmitTask`, `CloudConfigManager` and `DelayedSendTask` all go through the same singleton, while `DeleteTask` and `BatchInsertTask` hold a store instance and call its static helpers. The class is a SQLite-backed store: it holds a `DatabaseHelper` and offers `getEntry`, `getIntValue` and `saveAsync`. So a name that says it stores event config fits better than a generic numbered "manager". I'm keeping the accessor `getManager()`, the `Holder` singleton and the static helpers `getDbHelper` and `saveConfigsOf` exactly as they are. That keeps the rename mechanical and leaves every call site unchanged except for the type name.

The class declaration, its constructors and `Holder` need renaming, along with the field and parameter types in `DeleteTask` and `BatchInsertTask` and every import and call site. That includes this file's import and its single `setPriority` call. Other references probably exist that I still need to find by searching the project. Behaviour should not change. The priority lookup in `EventBatch` still defaults to 0 and should return the same value for the same inputs, so the main checks are that the build compiles and the existing priority tests still pass.